On the change-user-info screen, loading the profile silently fails when the server's reply has no "error" field. The form stays empty, the progress overlay is already gone, and the user gets no message. Saving behaves the same way. A reply that cannot be parsed gives no feedback either. The avatar is also scaled with its width and height swapped. A reply without "error" should be accepted. Any unparseable reply should tell the user there was a network problem, as a failed request already does. The avatar should fit the view correctly.

Both response handlers in this activity, the profile load and the save, read "ret" and "error" with getString. If a reply leaves out "error", that call throws JSONException even when "ret" is "0". Control lands in the catch, which only prints a stack trace. By then the HUD is hidden, so the user sees an empty form, or a save that looks like it did nothing, and gets no explanation. I'll read "error" with optString, since it is really optional. "ret" keeps getString, because a reply without it is truly malformed. In the catch I'll show the same "网络异常" toast the failure path uses. That gives malformed bodies such as non-JSON gateway pages the same visible outcome as a transport error, instead of swallowing them.

While in the load handler I noticed the avatar scaling sets reqW from img_icon.getHeight() and reqH from getWidth(). That only goes unnoticed for a square view. I'll swap them back so the width ratio uses the view's width. The same swapped pair exists in FragmentPageMe, where a zero-size view also needs care, so it gets fixed too.

Tests should pin down three cases. A body with "ret" "0" and no "error" still fills the form and saves with "保存成功". A non-JSON or empty body produces the "网络异常" toast once the HUD is hidden. The save path behaves the same way. A helper that makes the stub server's port answer with a fixed body, plus a wait for the overlay to close, makes these cases easy to drive.